The live graph screen no longer builds against the current recorder class. The recorder keeps its native pointer under a new field name, opens its native object through `open`, and has a `listener` field that is cleared before playback stops. The activity still uses the old names throughout: stop, save-selection, start-playback, item selection and title lookup. When leaving playback, the screen also cancels the wrong pending runnable on the graph view, and it asks the native layer to stop with the wrong flag. The screen should compile again and shut down playback cleanly.

The activity drives a `LiveRecorder` that hangs off `graphView.recorder`. Every native call takes the recorder's pointer: `StopAnything`, `destroyObject`, `SaveSelection`, `GetItemCount`, `GetItemSelected` and `GetRecordTitle`. All of them currently read `recorder.handle`. Starting playback calls `recorder.init(fsHandle)`. The recorder class has since renamed the field to `nativeHandle`. Its public entry point is `open(long)`, which throws if a handle already exists and returns -5 when `createObject` fails. There is no `init` and no `handle` any more, so none of these call sites compile. The `listener` assignment in the stop path only works now because the recorder declares a public `Object listener`, documented as detached before playback stops.

The fix is mostly a mechanical rename to `nativeHandle`, plus calling `open` in place of `init`. I considered adding an accessor or a compatibility alias on the recorder. The recorder exposes the field publicly, though, and its own code and the item formatter already read `nativeHandle` directly. Matching that convention keeps one name across the package, and I'd rather not keep two names for one pointer.

Two behavioural points in the stop path need changing too. The removal of callbacks should target `graphView.flingRunnable`, the runnable the graph view posts for ongoing scrolling, so that nothing keeps firing against a recorder that is about to be destroyed. I still need to confirm that field name on the graph view and check whether anything else posts `updateRunnable`. The second argument to `StopAnything` becomes `true`. I should check the native declaration for exactly what that flag controls before relying on it, but the intent is a complete stop before `destroyObject` runs.

The edge cases stay as they are. The stop path throws `IllegalStateException` if the recorder has a zero handle. It destroys the native object only while the handle is nonzero, then zeroes the handle and nulls `graphView.recorder`. A failed `startPlayback` releases the native object immediately and leaves no recorder behind. The title lookup returns null for a zero handle and an empty string when there is no recorder. I won't check `open`'s return value in this pass. If it fails, the handle stays zero and `startPlayback` will throw, which is the same failure mode as before; it is worth noting for later. Separately, the recorder now guards its block-duration division against a zero block count, so recordings with no blocks should not crash on start.

Tests should cover opening a valid recording: items selected in the recording end up in `selectedItems`, and the title comes from the native layer. Leaving playback should leave `graphView.recorder` null with the handle zeroed and no fling callback pending. A playback start that returns an invalid id should release the native object and leave no recorder. Saving a selection with `endTime` greater than `startTime` should pass the live handle through.